Several paged-list screen tests each hand-write the same block: re-route a mall act/op so it records which page number each call asks for, then forward to the real route. The copies should be folded into one shared AppCase helper so the "failed page is asked again" checks stay short and consistent.

Today each of these tests builds an ArrayList, calls mall.route with a lambda that adds req.param of "page" or "curpage" and then delegates to the saved route's handle. This appears in the news list, news collection, class goods, order index, and two points mall tests. Only the act, the op, the param name and the route differ between copies. I want one AppCase method that takes those four, installs the recording route and hands back the list. Each test then becomes a single line, and OrderActivityTest no longer needs its ArrayList import.

The handler runs on the mock server's thread, and waitUntil reads the list from the test thread. So I wrap the list with Collections.synchronizedList instead of copying the plain ArrayList. The helper sits next to failRoute, which already swaps a route on act/op. The existing assertions, asList("1") after a load more, stay the same and check that the helper records exactly the page asked for.